The long-term question bank task fragment calls its router, list adapter and picture-selector media objects through short names whose meaning is unclear, such as a_2.i().c(...), L1, G1 and w. This makes the navigation to the level list, video screens, exam wait page and pay-mission test pages hard to read, search for or change. The calls should use the libraries' own descriptive API names, the same as other screens in this area, with no change in behaviour: every route path, extra key and value, and click and data handling stays as it is now.

Today this fragment navigates in six places through a_2.i().c(path), followed by a chain of withInt, withString, withParcelable and withParcelableArrayList extras. The paths are "/rank/level_list", "/detail/video_list", "/detail/video_list_player", "/detail/exam_wait_page", "/detail/pay_mission_test" and "/detail/pay_mission_test_result". The adapter is wired with mQuestionAdapter.L1(this) and filled with G1(mLevelList). When earlier answers are restored, each image path goes onto a LocalMedia through media.w(...). None of these names tells a reader what the call does. The chained builder methods (withInt, navigation and the rest) are the ARouter postcard API, so a_2.i().c is almost certainly getInstance().build.

The need is readability and consistency, not a behaviour fix. The home map challenge fragment, the random exercise activity and the objective activity move to the same descriptive names. That includes ARouter.getInstance().build, setNewData, setOnItemClickListener, SmartRefresh's finishLoadMore and Disposable. If this fragment stays on the opaque forms, the module ends up with two vocabularies for one router and one adapter base class.

I rename call sites one to one rather than add a local navigation helper. A helper wrapping every route would be tidier, but it would alter the structure of six call chains and widen the review. A straight rename keeps each route string, extra key and FROM_TYPE value byte-for-byte identical. The import of a_2 goes, and com.alibaba.android.arouter.launcher.ARouter comes in. L1 becomes setOnItemClickListener, since the fragment passes itself as the listener and the Kotlin sibling uses the same rename. G1 becomes setNewData, matching the other adapter in the Kotlin file. For LocalMedia, w becomes setAndroidQToPath. This one deserves care: LocalMedia has several path setters (path, compress path, cut path, Android Q path). I need to confirm that the single-string method named w really is the Android Q path setter in the picture-selector version on the classpath, and not setPath. Otherwise the restored answer photos would point at a different field.

For edge cases, every extra in each chain must survive unchanged. That covers the conditional REAL_LEVEL_ID expression that depends on mLevelList, isSubLevel and the level list being non-empty. It also covers the three-or-more-videos branch that picks the list route over the player route. Both navigation() forms, with and without a context or request code, need to stay as they are. setNewData should still accept a possibly null mLevelList the way G1 did. That holds if they are the same method, which the project's adapter base class can confirm.

Elsewhere, the fragment must still satisfy the adapter's item-click listener interface under its readable name. Probably it implements it already, or the rename fails to compile. In the Kotlin challenge fragment, the early exit inside the click lambda still uses the label return@L1. Once the call is named setOnItemClickListener, that label no longer matches the enclosing lambda, so it needs a look in that file. Other files still using a_2 or the short adapter names should be searched for, so the old import can go everywhere.

Since behaviour should not change, a test should pin down the routing contract. Clicking a level that needs a test should produce a postcard for "/detail/pay_mission_test" with FROM_TYPE 23, the MISSION_ID and INTENT_FORWARD_TAG "YQHomeworkFragment". A map with three videos should route to "/detail/video_list", and fewer should route to "/detail/video_list_player". Restoring a photo answer should yield LocalMedia entries whose Android Q path equals each stored image URL. Beyond that, a compile of the module is the main guard against a wrong method mapping.